The topic screens still construct the old topic API client from the api package, so the code no longer matches the current repository layer or the base activity API. MiniProductDetailActivity and the other topic screens should take their data from the topic repository in the repository package. The one-click login hand-off should get the view model through the base class accessor, and the screen should build and behave exactly as it does now.

Right now MiniProductDetailActivity keeps a field named repository that holds a TopicApi, imported from the api package. When a user who is not logged in tries to like, it starts OneClickLogin by reading baseViewModel as a property. The topic data access now lives behind TopicRepository in the repository package, and the other topic classes move over at the same time: ContentFragment, BaseContentAdapter, TopicSelectDialog, TopicUserRankingActivity, TopicActivityComponent and TopicContentsComponent. For this activity, the simplest step is to swap the import and the constructor and keep the field name. That way none of the call sites that use repository need to change. I still need to check that TopicRepository exposes the same methods this activity calls, such as the product recommendation request built from TopicProductRecommendOptions. For the login call, I switch to getBaseViewModel(), which is probably the form ListBasicActivity now provides.

The login bundle stays as it is. It still carries only EXTRA_PRODUCT_ID_KEY, so isDefaultLike still falls back to false after the user returns from login, as the comment says. A test should pin down two things: the product list loads through the repository, and the one-click login flow is started with this activity class and the product id.